The item tab, store list and search results each pass a store's star level to the rating bar through an explicit float cast, with a comment explaining why. The star level should go to the rating bar as-is, so the three lists stay consistent without per-adapter conversion.

Right now every adapter calls setRating((float) bean.getStartLevel()). RatingBar.setRating takes a float, so the cast and its comment exist only because the getter returns some other type. Passing the value straight through compiles only if getStartLevel already returns float, or a type that widens to float implicitly, such as int or long. If it returns double, dropping the cast breaks the build. So I need to check the bean and probably make the getter and its field float in the same change, rather than keep a conversion in ItemTabAdapter, StoreListAdapter and searchAdapter. Fixing the type at its source keeps the adapters simple and stops the next adapter from needing the same cast again.

Changing the field type affects parsing. A fractional level such as a half star has to survive deserialization, and any other callers of getStartLevel that expect the old type still need a look. A test should bind a bean with a fractional star level in each of the three adapters and confirm the rating bar shows that exact value.